In the table classes' finally blocks, the ResultSet and then its Statement are closed inside one try. If closing the ResultSet throws, the Statement is never closed and leaks its database resources. Each cleanup should always attempt to close the Statement, whatever happens to the ResultSet.

Each query method in SessionEntityTable ends with a finally block whose try closes resultSet and then statement, one after the other. Closing the ResultSet comes first, as a comment in one of them notes. Any exception from resultSet.close() skips statement.close() and goes straight to the outer handler, so the Statement stays open. Over many calls, probably on a pooled connection, those open statements pile up. The fix is to guard the ResultSet close with its own try that swallows the exception, so control always reaches the Statement close. Closing the Statement would probably close its ResultSet too, but that does not help when the ResultSet close runs first and throws.

I am keeping the outer try and its existing handling around statement.close(), so the close order and whatever each method does with a failing Statement close stay as they are. I am not moving to try-with-resources, which would restructure every method for a cleanup-only change. The same pattern appears in SessionDescTable, AttributeCategoryTable, LeaseTable, ContextNameTable and SessionNameTable, so they get the same edit. A test should mock a ResultSet whose close() throws and check that the Statement's close() is still called and that the method's normal result is unchanged.